After the activity is recreated (for example on rotation), the mystery page no longer shows its mystery. The fragment loses which mystery number it was created for, so the restored page shows the wrong content or fails. The page should keep showing the same mystery after recreation, as it did before.

Right now newInstance puts the number, as text, into the arguments under the key "start". It then overwrites the instance field ARG_PARAM1 with that same text, and onCreateView and the other views index with it. By the time onCreate runs, ARG_PARAM1 already holds the number text. So its getInt call looks up a key that does not exist and puts 0 into param1, which nothing reads. This only works for an instance built by newInstance. When the FragmentManager recreates the fragment, it uses the no-argument constructor and restores the arguments, but ARG_PARAM1 is back to "start". The views then index with "start" instead of the number.

The value already survives in the arguments under "start". So the fix is for onCreate to read it back as a string into ARG_PARAM1, and to drop the field assignment from newInstance. Then both paths take the same route. I could move the views over to read param1 instead, but they index with the text, so keeping ARG_PARAM1 touches less code. param1 stays unfilled, and the comments should say so. The non-null assertion assumes that any arguments bundle holds the key. Only newInstance sets arguments, so that holds. The test opens page 3, recreates the activity, and checks that mystery 3 still shows.